The amusement list screen no longer compiles against the reworked superrecyclerview library. It still implements the old list callback interface, registers through the old adapter setter, and names the refresh listener by an unclear short type. It should use the library's current load-more listener and SwipeRefreshLayout's refresh listener, so it builds and behaves like the other list screens.

AmusementListActivity extends SuperRecyclerActivity and implements android.support.v4.widget.bu, View.OnClickListener and com.velnevia.superrecyclerview.callback.ListCallback. In its setup it builds an AmusementAdapter over the inherited items list and calls adapter.setListCallback(this). The base class now implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener, holds a LoadMoreAdapter, and has its refresh method renamed from c_ to onRefresh. So the odd "bu" name and the ListCallback wiring no longer match the base or the library. I'm making the same move the sibling screens make, such as CardSelectActivity and HouseFragment. The implements clause names SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener, the import points to the adapter package, and the adapter registration becomes setOnLoadMoreListener(this). I also need to update the class comment so it names the right listener.

Keeping a bridge from ListCallback would leave two callback paths for one event, so I'm not doing that. What still needs checking is whether this activity overrides old ListCallback methods or c_(). Those would have to become onLoadMore(int) and onRefresh(), and I'll confirm AmusementAdapter is a LoadMoreAdapter that exposes setOnLoadMoreListener. A test should check that a pull-to-refresh reloads page 1 and that reaching the last row asks for the next page exactly once.